The agreement form code reaches the root view of its included layout bindings through a bare field named `q`. This happens for the expense section and the contact section, and in other screens for room items and toolbars. Nobody can tell from `q` what is being toggled, and the null-check messages next to it already say "getRoot(...)". The same pattern appears across several fragments and bottom sheets. I want these lookups to read as what they are, the binding's root view, so the show/hide logic for rental type and agreement duration can be followed and maintained. Behaviour should not change.

Today `AgreementFormUpdater` toggles several sections in the chip-selection handling. When `chip_rental_type_month` is checked it sets `rentalType` to "LONG" and shows `expenseSection`'s root through `c2`. The one-time branch hides that same root through `a1`. Depending on the duration, the nested branches show or hide `contactSection`'s root. Every one of these roots is read as `binding.q`, a field name that says nothing. The check right after it, `checkNotNullExpressionValue(..., "getRoot(...)")`, shows the intent was always the root view.

The cause is just how the access is spelled. The binding classes (`AmenityChipsBinding`, `LinearTextBinding`) carry the root in a field with an unclear name. They probably also offer `getRoot()`, the standard accessor for a view binding. Other places in the project have the same problem: `RoomDetailsBottomSheet` with `RoomItemBinding`, `TenantOffboardingListingFragment` with `TwoTextBinding` and `abstractDualIconBinding`, and a toolbar binding elsewhere. So I'll make the same fix in all of them, not just this one file.

I'll call `getRoot()` at each site instead of renaming the field or adding helpers. `getRoot()` is the binding's public contract. It matches the null-check message that already sits on each line, and it doesn't depend on what the field happens to be called. Renaming `q` would touch the binding classes and every reader for no gain. A wrapper or extension would add a new name for something that already has one. I'll keep the local variable names (`root`, `contactRoot`, `root2`) and the `Intrinsics` checks as they are. They still describe the value correctly and keep the change small.

On edge cases: `getRoot()` must return the same view instance that `q` held. If it does, the visibility calls `c2` and `a1` act on the same view and nothing changes at runtime. I still need to confirm, for each binding class involved, that `getRoot()` exists and returns that field rather than some inner child. That matters most for any binding whose root is a merge layout or a wrapper. The branch logic is untouched. Month and one-time still flip `expenseSection` in opposite directions, and the duration branches still flip `contactSection`.

Beyond this file, the other screens listed above need the same swap, and I should search for any remaining `.q` reads on binding types so the naming ends up consistent. Some neighbouring lines in those files also call cryptically named methods, such as a `RecyclerView` method meant to attach a scroll listener. Those should get the same readability treatment where the intended public method is clear, for example `addOnScrollListener`. I must not change what they do.

A test should pin the visible state. Selecting the monthly chip shows the expense section. Selecting one-time hides it. For each duration branch, the contact section ends up visible in one case and gone in the other, exactly as before. A simple instrumented or Robolectric check on the visibility of each binding's root after the chip changes would catch a mismatch if `getRoot()` ever stopped returning the view that used to sit behind `q`.